The helper tests check too little. The pager title test covers scaling on enter and leave, but not the colour switch when a title is selected or deselected. The view-holder test only checks that a holder keeps the view it was given, which is trivially true. It never checks that annotated view fields in a holder subclass get bound. Both behaviours are relied on and should be pinned down.

Today the title test drives `onEnter` and `onLeave` and asserts `getScaleX`/`getScaleY`, nothing more. I will give the title distinct normal and selected colours, Color.GRAY and Color.RED. Then I call `onSelected(0, 2)` and expect the current text colour to be red, and after `onDeselected(0, 2)` expect gray. The colours must be set before selecting, otherwise the assertion could pass on defaults. The holder check currently wraps a bare FrameLayout and compares `itemView`, so it would pass even if `BaseRvViewHolder` never bound anything.

A stronger check needs a subclass with a ButterKnife `@BindView` field and a real view carrying that id. I could build a layout in code with a TextView and assign it an id, but inflating `R.layout.include_title_bar` uses a layout that already has `R.id.title`. It also runs real inflation. I will declare the subclass as a static nested class so the binding code can reach it. Then I assert that its `title` field equals `item.findViewById(R.id.title)`. This only works if the ButterKnife annotation processor runs for test sources, and that still needs a look in the build setup. Inflating with a null parent is fine because layout params don't matter here. The FrameLayout import becomes unused and goes, and the `BindView` import comes in.